Taking a customer deposit saves the payment method's display label in the sales ledger, where the payment-method field holds a short code of at most four characters. Labels like "Cheque" don't fit, so the deposit probably fails. Deposits should store a short code, such as "CHQ" for cheque.

When ProcessDeposit builds the sledger row, it calls setPaymentMethod with PAYMENT_METHODS[getPaymentMethod()]. That puts the user-facing label from the method list into sledger.payment_method. The column expects a short code of up to four characters, like "EFT". A label such as "Cheque" is longer than that, so saving probably fails, or at best leaves a value that doesn't match the codes other ledger entries use. I'll add a parallel array of codes in the same order as PAYMENT_METHODS: "CASH", "CHQ" and "CARD". I'll index it with the same getPaymentMethod() value, which keeps the combo box labels as they are.

The two arrays must stay aligned. If a method is added to PAYMENT_METHODS without a matching code, the lookup goes out of bounds. Any such runtime failure currently escapes dlgCustomerDeposit's save path, so I'll catch RuntimeException there, log it, and show "Deposit not taken". The test should pick "Cheque" in the dialog and check that the stored payment method is "CHQ".